The IP figure list on the graphic screen still runs on the old recycler toolkit: its own multi-type builder, fixed-count delegates, the old item-select helper, lifecycle-bound paging collectors and launchSafely. The other figure fusion lists (head list, face and body effects) are moving to the newer multi-type, single-selection, paging-collector and launchScope APIs, and the old ones are going away. Please move this fragment onto the same APIs without changing what users see. The add entry, selecting a figure, deleting on long press, and paging tied to the view lifecycle must all keep working.

Today `bindView` builds the list with `MultiTypeBuilder` and registers two `TypeBinding`s for `IPConfig`. One is the `IPImageDelegate`. The other is an `itemDelegate` that inflates the add layout and is told apart only by `setFixedCount(1)`. Selection comes from `itemSelect` keyed by id, and `onSelected` is wired to `imageViewModel::select`. Clicks hang off each delegate. Paging is `figureHeadPager.collectPaging(pagingCollector(adapter)).bindLifecycle(...).start()`, and coroutines use `launchSafely`. All of these helpers are being replaced across the figure screens, so this fragment has to follow.

The hardest part is the add entry. The new `LazyMultiType` has no fixed-count notion. With two `MultiTypeItem`s for the same class, the only way to route items is a `filter` on each delegate. I'll rely on `IPConfig.isAdd`, which the paged data probably puts as the first item on each refresh. The image delegate filters on `!it.isAdd` and the add delegate on `it.isAdd`. The two filters must be exact opposites, or an item ends up with no delegate or with two. I'll write the add entry as a small `BaseItemAdapter` over `ItemIpAddBinding` with an `onBind` hook and `areItemsTheSame` always true. That is fine because there is only ever one add item.

In the new API, click listeners sit on the adapter instead of on each delegate. So I register `doOnItemClick` twice on `builder.getAdapter()`, and each handler checks `isAdd` to decide between `addIPImage()` and `onFigureClick`. The long click handler returns `!config.isAdd && deleteIPImage(config)`. That way a long press on the add entry is not consumed and never tries to delete it. Selection becomes `singleSelection(imageViewModel.selectedConfig?.id) { it.id ?: "" }`. It is stored in a lateinit `selector` field so `onFigureClick` can check `isSelected` without reaching into the delegate. A null id maps to an empty key, so two id-less configs would share a key. That needs a look, but the add entry is never selected. Instead of an `onSelected` callback, a click now emits `SelectEvent(config, SelectWay.CLICK)` on `imageViewModel.mutableEvents`. The view model stays the source of truth, and the delegate updates through `onSelectEvent` on the `events` flow.

The rest is mostly renaming. Paging becomes `configFlow.collectBy(adapter!!.toPagingCollector()).launchIn(viewLifecycleOwner.lifecycleScope)`, which still stops when the view is destroyed. `launchSafely` becomes `launchScope`, and the KDoc on `deleteIPImage` should now point at its error handler. Deletion goes through `imageViewModel.deleteIPImage(config)`, followed by `GraphicClipService.refreshFigure()` so the list reloads. `deleteIPImage` must still return true. The head check becomes `FigureHeadChecker(this@IPFigureListFragment)(this)`, and `ensureIPFigure` becomes an extension on `component`. `figureViewModel` turns internal, probably because the checker or tests need it.

`withPaddingOrZero` and `app.dimen.dp` go away. I'll use `setPadding` with `ViewUtils.dpToPx` aliased as `dp`. The later `setPadding(dp(16), dp(36), dp(16), paddingBottom)` still keeps only the bottom value, so the bottom stays at 10dp. The other fragments are being moved the same way, so the `IPImageDelegate` signature (filter, `onSelectEvent`) has to match this.

A test should check these things. The first item renders the add layout and tapping it starts `addIPImage` without changing the selection. A long press on the add item is not consumed. Tapping an enabled, unselected figure emits a CLICK `SelectEvent`. Tapping a disabled one deletes it. Tapping the selected figure does nothing. The initial selection follows `selectedConfig` after the view is rebuilt, and paging collection stops once the view is destroyed.